The batch result dialog shows the wrong success and failure counts. When one bill has several errors, each error is counted as a separate failed bill. The title should count each failed bill once, so that users can trust the summary.

Right now the dialog title subtracts errorSize from totalCount and passes that difference and errorSize to BatchBillKDString.checkResultTip. errorSize counts error entries, not bills. A bill that fails several checks therefore adds more than one to the failure count and takes more than one off the success count. The success count can even go negative when errors outnumber bills. The fix is to count the distinct bills that failed. I can get these by mapping allErrorInfo through IOperateInfo::getPkValue, removing duplicates, and counting. Success is then totalCount minus that number.

I'm keeping errorSize for the hasMore flag (errorSize > 5), because that flag is about how many messages are listed, not how many bills failed. One thing to check is whether getPkValue is ever null for errors that aren't tied to a bill. If it is, all of those collapse into a single count, which probably needs a look. A test should cover one bill with several errors plus one bill with a single error, and assert that the title reports two failures and totalCount minus two successes.